Network state tracking in the base library never starts on its own. Nothing registers for connectivity changes, so the connected flag stays false until someone wires it up manually. Apps need one simple entry point, given a Context, that starts monitoring and sets the current state at once.

Today NetworkMonitor holds a nullable connectivityManager and networkCallback and an isConnected AtomicBoolean that starts false. It has a refreshNetworkState routine that checks the current connection and sends a notice when the state changes. Nothing inside the object fills in the manager or registers the callback, so setup is left to outside code. Since AppGlobals is also moving to a plain Application with its own init, this library should offer the same kind of init hook. I'll add a @JvmStatic init(context) so Java callers can use it too. It takes the ConnectivityManager from getSystemService, builds a NetworkStateCallback, calls registerDefaultNetworkCallback, and then calls refreshNetworkState, so isConnected is right before the first callback arrives.

I'll also add a read-only connected accessor that returns the same AtomicBoolean, for callers that expect that name. Edge cases: calling init twice registers a second callback, so callers should call it once, probably from Application startup. If getSystemService returns null, the safe call skips registration. A test should check that after init the connected flag matches the real network, and that a connectivity change updates it and posts the notice.